The update service's code is hard to read and easy to break. The periodic broadcast uses a hardcoded action string (with the typo "acition") that must exactly match what the receiver listens for. Notifications pass a bare -1 for their defaults. The timer-start method is named like a noun. I want this cleaned up with no change in behaviour.

Right now `onCreate` calls `ServiceTimerTask()`, which cancels any existing `servicetimer` and schedules a `TimerTask`. Every `SERVICE_TIME` after `SERVICE_DELAY`, that task broadcasts an intent built from the literal "com.beldabex.parkingfee.services.acition". The name reads like a type rather than an action, so I am renaming it `startServiceTimerTask`. The private method has one call site here. The action literal is the real risk. Whoever registers for it, in the manifest or via `registerReceiver`, has to repeat the same misspelled text by hand. I am moving it to a shared `ConfigInfo.SERVICE_RECEIVER_ACTION` so sender and receiver reference one definition. I still need to check where that action is registered and point it at the constant too. If the constant's value ever differs from what a manifest filter declares, the broadcast silently goes nowhere.

`setDefaults(-1)` works only because `Notification.DEFAULT_ALL` is -1, which means sound, vibration and lights. Writing `DEFAULT_ALL` keeps behaviour identical and states the intent. `AlarmReceiver` uses the same -1, so I am updating it and its comment as well. A test should check that the scheduled broadcast's action equals the action the receiver filters on. It should also check that the built notification's defaults equal `DEFAULT_ALL`.